Contest entries that are responses (comments on the contest's own post) don't behave properly. Opening such an entry's comments loads the comments of the wrong thing: it uses the response's feed id and ignores that the response is itself a comment. The entry screen should list the replies to that response, each comment followed by its own replies. After a delete, the list should read fresh and correct.

Right now loadComments sends a FeedRequest with feedId set to contest?.feedId, falling back to contest?.id, and nothing else. An entry whose feedId differs from its id is a response, which is a comment on the contest's post. For such an entry this request asks for the comments on the post, not the replies to that response. I'll keep feedId the same and add commentId as contest?.id, but only when it differs from feedId. A standalone entry with no feedId then still asks by its own id with no commentId. This matches what the comment posting in ContestDetailFragment and the like action in ContestClickListener now do, so all three address a response the same way.

The class doc still says a delete removes the row locally and lowers the count. Since deletes now reload through loadComments, I'm rewriting that doc to match. That delete path through FeedDeleteListener, and how replies end up nested in contestAdapter, still need a check elsewhere. The test should open a response's comments and confirm it sees the replies to that response, with the Delete option on the user's own comments only.